On the workout day detail screen, after scrolling through the exercise list, some ordinary exercise rows appear in the accent colour and in bold, as if they were the header row. Only the first row should look like a header; every other row should always show normal black text. Separately, a couple of database handles in this screen are left open after use, and they should be released.

In the adapter's getView, the row at position 0 gets accent-coloured, bold text on txtName and txtRep, but nothing resets those properties for any other position. The adapter uses a ViewHolder, so views are recycled. Once the header's view is reused for a later row, it keeps the colour and typeface it had. The setText calls overwrite the text, but not the styling. The fix is to give the condition an else branch that sets both TextViews back to R.color.black with Typeface.NORMAL. That way every bind fully sets the styling, whatever view came in. I could try to stop the header view from being recycled, for example by using a separate view type. But an explicit reset is simpler and matches how the text is already set on every bind. I should check that R.color.black exists in the colour resources. I'll also reword the comment so it explains why the reset is there.

While I'm here, the method that builds the list closes the cursor and dbw but not db. The insert into Sheet2 closes db but leaves its cursor open. I'll close both. A test should scroll a list long enough to force recycling and check that no row except the first is bold or accent-coloured, and that row 0 still is.